TestUIFactory's main connects to the remote UI factory registry without any way to choose the host, so it only ever reaches the default registry location. I want to pass the registry address as an optional first command-line argument. Without one, it should connect to the local host by name. That way the test client can reach a UI factory running on another machine or interface.

Today main calls PpRmiFactory.connectRegistry() with no arguments and casts the result to PpRmiClient. That form gives no control over the address. The factory has an overload taking a port and an InetAddress, and other callers use it with -1 for the port. I take -1 to mean the default port, though I should confirm that in the factory. The sibling Test main handles its optional address argument the same way. Following that, I resolve args[0] with InetAddress.getByName when it is present, and fall back to InetAddress.getLocalHost() otherwise. This keeps the no-argument case close to today's behaviour while allowing a remote host.

Both resolution calls can throw UnknownHostException. The call already sits inside the existing try, and the comment says remoteRegistry is assigned before lookup so the finally block can shut the connection down. If resolution fails, remoteRegistry is probably still unset when the finally block runs. I need to check that the finally block copes with that. I also add a short Javadoc on main describing args[0] and add the InetAddress import.